Two download tasks, GetFileTask and GetMultiFileTask, each carry their own copy of the loop that writes an InputStream to a file, plus hand-written cleanup. The cleanup is tangled and easy to get wrong. Both should use one shared routine that copies the stream fully and always closes both streams.

Right now GetFileTask and GetMultiFileTask each open a FileOutputStream and copy with an 8192-byte buffer until read returns -1. Then each closes both streams on success, and again in the catch block, with nested try/catch around every close. In GetMultiFileTask the `is`/`fos` variables live outside the loop and get reset to null by hand, which is fragile. I'd rather put one helper in FileMgr, which already builds files. It uses nested try/finally so the output is closed after the copy and the input is closed even when opening the output fails. I'm not using try-with-resources, because the Android language level here probably still needs checking.

The callers shrink to a single call inside their existing try. They keep their current error returns, and GetMultiFileTask still deletes the partial file. One edge case is a close failure after a successful copy. It now throws, and the caller treats it as a failed save. A test should confirm the bytes match exactly and both streams are closed on success, on a read error, and when the output can't be opened.